The ride list shows stale or missing content once rows are scrolled and reused. A ticket's "plus" marker stays hidden on tickets that should show it. Departure and arrival times and names, and the walking time with its icon, can vanish on rows that have data for them. In the payment section, a non-card payment type can show another row's card icon, number or expiry. A card whose brand matches no known brand crashes the list instead of just showing no icon. Every row should show exactly its own data, and an unknown brand should not crash anything.

RecyclerView hands me recycled holders, so any view whose visibility or text I change in one branch keeps that state until something resets it. In this adapter several branches hide views but never show them again. The ticket code sets `tv_plus` to INVISIBLE under one condition and has no else, so a holder reused for a ticket that needs the plus keeps it hidden. The departure and arrival node blocks fill in the stop code text but never make the time and name views visible. The walking segment sets the duration text on `tv_walking_time` but never makes it or `ic_walking` visible. Those views are probably hidden elsewhere for other segment kinds, which would explain rows that come back blank after scrolling.

The payment rows are worse. For CARD and SEPA I set the number text and the type icon, but for any other type I only set the name and the default toggle. A reused holder keeps the previous row's icon, number and expiry. On top of that, `filteredCards[0]` throws when no entry matches, so a card with an unexpected brand takes down the whole list.

I could rework the binding so every view gets reset at the top of `onBindViewHolder`. But each branch already knows which views it owns, so the smallest correct fix is to make each branch set every view it owns in both directions. I add an else to the `tv_plus` check that makes it VISIBLE. I call `makeVisible()` on the departure and arrival time and name views, and on the walking time and icon, in the branches that fill them. For payments I replace the index with `firstOrNull()?.let`, so an unmatched brand just passes null to `setImageDrawable` and shows no icon, and I set `iv_card_type` VISIBLE in the CARD/SEPA path. The non-card else hides the icon and clears the number and expiry texts. The path that sets the number text size to 16f also clears `btv_expiration_date`, because nothing in it writes an expiry, so an old value would otherwise remain. I also reword the comment about other payment types.

The other adapter, `MultiTypeAdapter`, has the same `this[0]` pattern when it picks a `CardBrand` icon. It gets the same `firstOrNull()` treatment, and its comment changes from describing the exception to saying an unmatched brand shows no icon. If a brand matches more than one entry, the first match still wins in both places. I should still look through the rest of the project for other spots that index the first element of a filtered list.

Tests should bind a holder once in the hiding state and then in the showing state, for example a ticket without and then with the plus, or a bus segment and then a walking segment. They should assert the views come back visible with the new text. For payments, they should bind a card row and then a non-card row on the same holder and check that the icon is gone and both texts are empty. Binding a card whose brand matches nothing should not throw and should leave the icon empty.